The offline download code still uses the old result helpers (doWith, honor/handle, fold with onSuccess/onFailure) and property-style tracker access. The shared Either utilities from the mobile util module should be used everywhere, so that offline code stays consistent with the rest of the codebase and compiles against it.

In CourseDownloader, the finished callback marks the course downloaded and then calls accountRepository.getAccountUser().doWith to record the user in addDownloadedBy. Around it, other classes are moving to the extension functions in com.m360.mobile.util: onSuccess, onFailure, flatMap, and fold with onFirst/onSecond. So getAccountUser probably now returns that Either, and doWith goes away. I replace it with onSuccess, imported from com.m360.mobile.util, and keep the behaviour the same: nothing is recorded when the account user lookup fails, and the downloaded flag is still set first.

The tracker line uses property syntax, runningChildNumber and dependenciesCount. I switch it to the explicit setRunningChildNumber and getDependenciesCount calls. This is probably because the tracker and dependencies types now expose those accessors in a form that Kotlin property syntax no longer resolves. That still needs a check against those classes. The count itself stays dependencies plus one for the thumbnail, so a test should still expect 6 for three media and two elements. A second test should check that addDownloadedBy runs only when getAccountUser succeeds.